The gif module's Java code refers to Kotlin runtime helpers through unclear aliases such as x_2.a, m_2.c, p_2.g and q_2.F. It should use the real Kotlin standard-library names, so the code reads plainly and links against the actual runtime.

In GifDecoder, readFrame copies the decoded frame into the pixels array, recycles the bitmap and returns x_2.a on success. Here x_2.a plays the role of Kotlin's Unit, and its import comes from the unclear package f4. The sibling classes use the same kind of aliases for other helpers: m_2.c for the failure test, p_2.g and p_2.f for null checks, h_2 for the constructor marker, and q_2.F for removing the last list item. I am replacing each alias with its real name: Unit.INSTANCE, Intrinsics, DefaultConstructorMarker, CollectionsKt.removeLast, and an instanceof check on Result.Failure in GifDrawable. The only change to GifDecoder is the import and the success return value. The failure path and ResultKt are left alone.

The dead locals in GifDrawable and BitmapPool, such as x_2 unit = x_2.a, have no effect, so I am dropping them. The Kotlin test also needs updating. It should assert that readFrame returns Unit for good frames 0 and 2. For frame 1 of broken.gif it should assert that the result is not Unit, instead of calling m_2.c, so the skip-on-failure behaviour stays pinned.